The local in `DeviceInfo.hasAllPermissions` is named `permissionStack`, which hides what it holds: the permissions that are not granted. Readers have to work that out. It should be named for what it collects, and behaviour must stay exactly the same.

Right now `hasAllPermissions` loops over the given array. On API 23 and up it adds each permission whose `checkSelfPermission` result is not `PERMISSION_GRANTED` to a list called `permissionStack`. It returns true when that list's size is `<= 0`. Below API 23 nothing is added, so the result is true, and an empty array also gives true. The list is never used as a stack, so the name is misleading. I'm renaming it `deniedPermissions` and leaving everything else alone. I considered dropping the list for an early return or an `all`/`none` check, but that is a logic change. This is meant to be a pure rename, in line with the other name cleanups going in alongside it, like `stickers`, `fileName` and `selectionArgs`.

Since it is only a rename, the method signature, the `Build.VERSION.SDK_INT` guard and the `<= 0` comparison stay as they are. A test should pin down that behaviour is unchanged. It should return false when any permission is denied on API 23 and up. It should return true when all are granted, when the array is empty, and below API 23.